The binding for conductor_cheque_clearing_with_cpps_view exposes its parts under names that say nothing about their role. Three included-layout bindings are called group, component and section, and two ConstraintLayouts are called bottomLayout and bottomLayout2. Anyone writing screen code has to read the binding to learn which one is the error view, which is the progress bar and which is the no-content view. The fields should carry descriptive names, matching the role-based naming being applied across the other screen bindings, so callers can pick the right one at a glance.

Today ChequeClearingWithCppsViewBinding declares sixteen public final fields and fills them in a protected constructor. Three of those fields are not views but bindings of included layouts: group is an ErrorViewBinding, component is a ProgressBarBinding and section is a NoContentViewBinding. The class Javadoc already warns that their inner views have to be reached through those objects. Alongside them sit two ConstraintLayouts named bottomLayout and bottomLayout2. None of these names tells a reader what part of the screen the field stands for. The companion bindings for the current-app-mode screen, the account statement filter and the fixed deposits screen are getting the same treatment, so this class should follow suit.

My plan is a pure rename. group becomes footerView, component becomes summaryView, section becomes actionBar, bottomLayout becomes contentLayout, and bottomLayout2 takes over the plain name bottomLayout. I rename each constructor parameter together with its field and update each assignment, and I change the Javadoc so it lists footerView, summaryView and actionBar as the fields that hold ErrorViewBinding, ProgressBarBinding and NoContentViewBinding. I leave the parameter order exactly as it is. The constructor comment notes that parameter order does not follow field order and that several parameters share a type, and subclasses pass arguments by position. Reordering the parameters would be a separate, riskier change, and it is not needed to fix the naming. Types, annotations and the bindFrom entry point stay the same.

The trap is bottomLayout. The name stays on the class but moves to a different ConstraintLayout, the one that used to be bottomLayout2. Any caller that reads binding.bottomLayout still compiles after the rename but silently gets the other layout. So I can't rely on the compiler for that one. I need to search every use of bottomLayout on this binding and decide whether it now means contentLayout. Uses of bottomLayout2, group, component and section will break at compile time, which helps, but each still needs the right new name. The subclass that implements this abstract binding, and whatever inflates it, probably pass arguments positionally. They keep compiling because the order is unchanged, but I should still check that any named references inside them are updated.

Beyond this file, fragments, controllers or adapters that use this binding need their field references updated. If the generated implementation or the layout XML ids are meant to line up with these field names, those need a look too. I'll treat that as something to confirm rather than assume.

For tests, the most useful check binds a real inflated view and asserts that contentLayout and bottomLayout resolve to the two distinct layouts they are supposed to. A swap between them would type-check and otherwise pass unnoticed. A similar check that footerView, summaryView and actionBar are non-null and wrap the error, progress and no-content layouts would confirm the three include bindings kept their wiring. Beyond that, a full compile of every caller catches the remaining renamed references.